The headless test driver only gets as far as the title screen, and even that is shaky. Tests open the title menu's items by hand and then sleep a fixed number of frames, hoping the fade and curtain have finished. Nothing reaches actual gameplay. The emulated screen size is whatever the host picks. The timeouts are tight enough that a slow machine can fail for no real reason.

I want the driver to reliably bring the game to the title menu's items with the curtain open. It should also start a new game, get through the opening script and land on the playable field, all on a fixed phone-sized screen. That way tests can exercise real play.

Right now `start()` launches MicroEmulator's Headless host with only the system classloader and memory RMS flags. It then waits up to 30 seconds for `GameCanvas.instance.scene` to become `menuScene`. `frames(count)` waits for the frame counter with a budget of 10000 ms plus 200 ms per frame. `press` and `hold` are two near-identical copies of press, wait, release, one extra frame. The start test then presses OK, waits 5 seconds for `title.state == 1`, and burns 20 frames on the assumption that the menu is settled by then. Those 20 frames are a guess. The visual transition is driven by `fadeState` and the curtain position `snowX`, and nothing checks either one. The screen size is also left to the device default, and layout-dependent code probably behaves differently across sizes.

The first fix is to pin the display to 240x320 through the host's resizable-device option. That makes every test see the same geometry. Second, reaching `menuScene` is not enough to mean the menu is ready. I'll also require `menuScene.state >= 0`, since a negative state is probably still initialisation. I'll raise the startup wait to 60 seconds and the per-frame budget to 20000 ms plus 500 ms per frame. These are only upper bounds, so a fast run doesn't slow down and a loaded machine stops failing falsely.

On top of that I want a helper that returns the title menu with its six items showing. It presses OK only if the menu is still in state 0, because another test in the same JVM may already have opened it. Then it waits for state 1, `fadeState == 2` and `snowX <= 0`, which replaces the fixed frame count with the actual conditions. A second helper for a new game moves the cursor up until `menuSelection` is 0 and presses OK. It then waits for the scene to become `shopScene` with `PlayScene.instance` and its `dcan` present. It then runs the intro script to completion. Script completion gets its own helper: while `dcan.running` or `isLoading` is true, it presses OK whenever `dialogActive` is set and otherwise advances one frame. It has a two-minute cap so it fails with a clear message instead of hanging. Passing talk boxes as they appear is simpler and sturdier than counting them. The comment says this path assumes no save exists; with memory RMS in a fresh JVM that should hold.

I'll fold `press` into `hold(key, 2)` so the two keep identical release behaviour. I'll also move the `Condition` interface to the top of the class. Because the driver starts once per JVM and state carries over between tests, each helper has to tolerate the game being in a later state. The title helper's state-0 check covers the menu. The new-game helper likely assumes it is called from the title, and that still needs a look if tests chain calls.

The start test should use the title helper instead of its own wait-and-sleep. From selection 0, down gives 1, and two presses up should give 5. That pins down both that the cursor moves and that it wraps over six items. The test also asserts that the title is still the active scene afterward.